Several test classes carry their own copies of two helpers. One sends the app's requests to a loopback port that never answers. The other asserts that a list view counts as many rows as its adapter. The copies differ in name and form. Both helpers should live once in the shared test base so every test uses the same version.

Right now the shared AppTest base offers proxy helpers, such as the one that points http.proxyPort at a closed port, and list helpers like rows and waitRows. It has nothing for requests that hang until a socket closes, and nothing for checking that a list view is in step with its adapter. The test classes fill that gap on their own. SearchTest has a private unanswered(). ForumTest opens a ServerSocket inline. ServiceTest's server(null) takes an unanswered branch. AskBase has a protected assertInStep, MineTest has a private inStep, and others write the assertEquals between adapter count and view count by hand.

I'll put unanswered() in AppTest, bound to the loopback address with port 0, returning the socket so the caller closes it. I'll also put assertInStep there, taking an AdapterView so the AskBase callers still compile. After that, each class deletes its copy and switches to these. ServiceTest's server no longer needs a null case and can become a plain HttpServer. I'll clean up the imports that go unused. The existing tests exercise the helpers, so those tests passing is the check.